The app tests do not run downloads the way a device does. Right now every AsyncTask is pushed onto the main looper one after another, so doInBackground runs on the main thread, serialized behind the step that started it. A bug that only appears when a request really runs on a background thread, or when several run at once, cannot surface in these tests. Downloads in the tests should run on AsyncTask's own threads, with results delivered on the main looper. Tests need a dependable way to wait until every started download has answered and its screen has settled.

Today the @Before in AppTest starts the backend and then calls ShadowPausedAsyncTask.overrideExecutor with SerialDownloads. That executor queues each submitted runnable and posts itself to a main-looper Handler. It runs one download at a time, and each one waits for the one before it to finish. So doInBackground, the network request included, executes on the main thread whenever the looper idles. That hides threading issues entirely and lets tests pass only because everything is serialized. The class comment says as much: downloads run "as AsyncTask's serial executor runs them".

I want to drop the override so Robolectric's paused AsyncTask runs doInBackground on AsyncTask.THREAD_POOL_EXECUTOR, the real thread pool. onPostExecute still lands on the main looper, which a paused looper never runs by itself. A test therefore has to wait and then idle the looper explicitly. I could sleep a fixed time and idle, but that is both slow and flaky. I could also idle once after the pool drains, but an onPostExecute may start another download. A screen that loads a second list after the first answers is the likely case. So I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compare getCompletedTaskCount with getTaskCount. When they match, every submitted task has finished. I record that task count as idled and idle the main looper. I keep going until a pass ends with no new task submitted, meaning idled still equals getTaskCount. Each loop sleeps 10 ms. A 10000 ms deadline fails with "downloads still running", so a hung request does not stall the suite.

There are edge cases. getTaskCount is approximate per the JDK, but it only grows and it counts from the same executor, so the equality check is good enough for a test. If nothing was ever submitted, idled starts at -1. The first pass then sees equal counts, idles once, and exits. That is harmless and also flushes anything already posted. Another catch is that the pool persists across tests within a JVM, so counts are cumulative. I only compare the counts with each other, not against fixed numbers, so that is fine.

Other places must wait too. start() in AppTest now calls awaitDownloads after setup(), so every launched screen has its data before the test inspects it. Tests that build activities directly need the same call: PlaceListsTest after setup and after restart/resume, where it replaces a bare looper idle, and MapsTest after building LiveMap. Other helpers like click or open probably route through start, but that needs a check across the remaining tests.

Tests should pin down that screens whose list or markers come from the backend show the full expected data after awaitDownloads. That includes a screen that reloads on resume, such as Pois after the favourites preference changes. A new backend data set lets MapsTest assert that LiveMap skips a place without an icon and still shows the others, now with the request on a real background thread.